Several local variables in the Chinese 10 rules and the Cheryl robot carry vague or misleading names: tmp, h, t, faces, thatSucks. A HandMoveVisualizer constructor parameter is also named targetCard, though it is the hand card. Readers have to decode what each one holds. The names should say what the values mean, and behaviour must not change.

In Chinese10Rules the table-card check builds a set called tmp. It only exists so that its size can be compared with tableCards.size() to catch the same card named twice. The rank check uses h and t for the hand and table ranks. A rank-10 hand card needs the same face, and other cards need the ranks to sum to 10. I'll call them distinctCards, handRank and tableRank, so the duplicate test and the "sum to 10" rule read directly. The conditions stay exactly as they are, including the h == 10 branch and the face comparison.

In Cheryl, the result of countFaces is stored in faces. Since it is compared with 3 and matched against faceCounts[i] == 3, it is probably the highest count, so maxFaceCount fits better. countFaces still deserves a quick look to confirm that. thatSucks is really "some table card can be taken", so canTake. The HandMoveVisualizer parameter becomes handCard.

This is a pure rename, so existing tests should pass unchanged. Any tests covering duplicate table cards and the 10-rank face rule act as the regression check.